When audio playback fails in the game actions (DrawWordAction, ClassifyAction, MaskingAction and others), the error handlers try to stop a player that is already in an error state. They should instead leave each player cleanly reusable, so that a bad clip does not break later playback or crash the game.

Each error listener in DrawWordAction calls stop(). This happens on the shared MediaPlayerUtil background player, in the callback that can still call doPlayComplete(nextAction), and in the per-clip player that clears its listener and calls doPlayComplete(playType). Once a MediaPlayer has reported onError, it is in the Error state. Android's state rules allow only reset() or release() from there. A stop() from Error is not a valid transition. It can raise an IllegalStateException or leave the object unusable, and the shared background player is the one most likely to be reused. Switching to reset() returns the player to Idle so it can be given a new data source. I should check that the MediaPlayerUtil wrapper really exposes reset() and forwards it to its player.

I keep everything else as it is. The return values and listener clearing stay, and so do the isNeedObserver and isObserver checks that still drive doPlayComplete. The same stop()-in-onError pattern appears in other action classes, so I change them all together. After reset(), any code that calls start() without setting a source and preparing again will fail, so I need to check the replay paths. A test should force an error with a bad source and confirm three things: no exception is thrown, the completion callback still fires when the flag is set, and the shared player can play the next track.